The helper class that holds the user-group tree inside GenerateSpecPanel has the opaque name TreeViewHolder2, which says nothing about its role and invites confusion with other tree holders. It needs a descriptive name that reflects that it presents the spec user-group selection tree.

GenerateSpecPanel keeps a final field userGroupSelector typed as TreeViewHolder2 and builds it with this panel, the root node, and the nodesByKey and nodesByType tables that BaseTreePanel.registerAll fills. The class implements TreeView, wraps a NodeTreePanel and keeps a back-reference to its GenerateSpecPanel owner. Nothing in the name "TreeViewHolder2" tells a reader that it exists only to pick user groups for spec generation, and the trailing digit suggests a copy of something else. I rename it to SpecUserGroupTreeHolder, moving the class and renaming its constructor. The behaviour stays identical: same constructor arguments in the same order, same TreeView implementation.

Since the class is package-private, references are probably limited to this package. Still, I need to search for any other use of TreeViewHolder2 beyond the field declaration and the construction in GenerateSpecPanel. A rename needs no new test. Compiling the project and opening the generate-spec panel to see that the user-group tree still appears and keeps its selections is enough.